When no unrendered domain items exist, the diagram bounds for all items and the bounds for rendered items end up as one shared rectangle object. Changing one then silently changes the other. The two bounds should stay independent objects that only hold equal values.

Today, in the branch where there are no unrendered domain items (unrenderedMinX > unrenderedMaxX or unrenderedMinY > unrenderedMaxY), the code assigns allItemsDiagramBounds = diagramBounds. That makes the two fields alias one rectangle. The getter hands back the manager's own rectangles, not copies, and its comment even says both return the same object in this case. So any later in-place update to one field, or a caller mutating the result, also changes the other. The reference also stays shared when the other branches run on a later validation, which probably rewrite allItemsDiagramBounds in place.

I'll copy the frame with allItemsDiagramBounds.setFrame(diagramBounds) so each field keeps its own object. That way all the branches treat the fields consistently, and the getter's contract of returning the manager's own rectangle still holds. I'm not switching the getter to return copies, because that changes its contract for every caller. I'll also update the comment to say both fields hold the same frame. A test should fetch both bounds with no unrendered items, check they are equal but not the same object, and check that mutating one leaves the other unchanged.